The UI string constants are named after where they happen to be used (payTitle, defaultLabel, tabRecord, couponTabLeft) rather than after what they say. Because of this, the same label gets reused with the wrong meaning. Rename the constants after their text so each screen shows the correct wording.

In PayChannelView, initData sets the title from UiStrings.payTitle. The two tabs over the RecordListView pages are UiStrings.defaultLabel and UiStrings.tabRecord. These names give no clue what a reader sees. defaultLabel is also the initial orderId in PaySuccessView, so one constant serves as both a tab caption and a placeholder. That is the kind of coupling that produces wrong labels. I am moving the constants to content-based names: the title becomes rechargeRecordText, and the tabs become paymentCompletedText and paymentIncompleteText for the completed and incomplete records. Simply renaming each constant in place would keep the misleading meaning, so I am not doing that.

Every other screen that uses these strings must switch over in the same change, or the build breaks. That covers TitleBarView's default title, the WebPayView menus, PayDescView, PaySuccessView, the coupon tab views, FloatTripleTabView, GiftItemView and WelfareItemView. The UiStrings definitions themselves still need a check, to confirm the new names carry the right text. A test should pin down that the page title and both tab captions render the expected strings.